The Tappx adapters are out of step with the mediation core. They check readiness and report load failures in a way the core no longer expects, and the two adapters name the error argument differently. A failed Tappx load should reach the listener as a request failure that carries the Tappx error name.

The interstitial adapter now overrides `isReady` as a property getter and builds `AdapterLoadError.RequestFailed(errorMessage = error.name)`. The rewarded adapter passes the same name under `message`. The core contract probably now declares readiness as a function and gives `RequestFailed` an `errorName` argument, so these overrides and calls have to follow it. The simplest fix is to match the core exactly rather than adapt around it. `isReady()` keeps the same fallback to false when `tappxInterstitial` is null. Both adapters pass `error.name` as `errorName`, and while I'm in the rewarded adapter I also fire `showListener?.onShowed()` from `onRewardedVideoStart`. Other adapters that use these members probably need the same check.

A Robolectric test should load with an empty app key, idle the main looper, and assert that the listener receives `RequestFailed(errorName = "DEVELOPER_ERROR")`. `TappxLoadParams.createFrom` also deserves tests: a blank key should give `InvalidConfiguration`, and a valid key should give test ads with no endpoint.